The sign-up screen's code is hard to read because its names say nothing about what they hold. The field that holds the plan the user picked from the plan list is called `presenter`. The form inputs are called `businessName1`, `mobile1`, `password1` and `agentCode1`. The checkbox handler's flag is `z`, and the generated password is `nextInt`. Anyone working on plan assignment or validation has to stop and work out what each one means. Please rename these so each name says what it holds, keeping behaviour exactly the same, including for the listeners in other classes that read or set the picked plan.

In CreateUserFragment, the picked plan lives in a public `@JvmField` property named `presenter` with type `PlanItem?`. Nothing about it is a presenter. PlanSpinnerClickListener sets it from the list entry the user taps and then builds the "name amount" label from it. UpdatePlanClickListener checks it for null before building an AssignPlanRequest. Inside the create-user click handler, each EditText gets a `...1` variable, and its `.text` then goes into an unsuffixed variable. The suffix is the only thing that tells the view apart from its text. The checkbox lambda names its boolean `z`, and the random six-digit value is `nextInt`, the same as the method that produces it.

Nothing is broken at runtime. The problem is readability. The cleanest fix is to rename in place: `presenter` becomes `selectedPlan`, the views become `businessNameField`, `mobileField`, `passwordField` and `agentCodeField`, the lambda parameter becomes `isChecked`, and the random value becomes `generatedPassword`. I considered wrapping the plan behind a getter or moving the lookups out. That would change how the Java listeners reach the field, and it is more than this task needs. Keeping `@JvmField` means Java callers still use plain field access, just under the new name.

The field is public and read from Java, so the rename is not local. Both UpdatePlanClickListener and PlanSpinnerClickListener use `fragment.presenter` directly and must switch to `fragment.selectedPlan`. Their comments, and the class doc that mentions "presenter field", should change too so they don't point at a name that no longer exists. While I'm in PlanSpinnerClickListener, its constructor parameters `arrayList` and `list` get clearer names, `labels` and `planItems`. I should also search the rest of the project for any other use of `presenter` on this fragment, such as layouts, reflection or other callbacks, because one missed Java reference would fail the build.

The edge cases stay where they are. The error messages still go to the same views: the password needs at least 6 characters, the agent code at least 6, and the business name at least 3, and the latter two still use `msg_generic_password_length`. The generator still computes `nextInt(900000) + 100000`. Unchecking the box still clears the password field. A null entry picked from the list still leaves `selectedPlan` null, and the label keeps its old text.

A test should pin down that choosing a plan sets `selectedPlan` and updates the label to the plan name, a space, and the amount. It should also check that the update button sends an AssignPlanRequest with that plan's id only when a plan is selected. For the form, it should check that a short password puts the error on the password field, and that ticking the checkbox fills in a six-digit value.